The AYang ad views expose a public listener setter misspelled as setViewListenter. Every caller has to type the typo, and it looks wrong in the API. The onClick handlers also hold the interaction type in a local named interationType, which is likewise misspelled. The setter should be spelled setViewListener, and the local name should be corrected in the spread view, the banner view and the plaque controller. Click behaviour must stay exactly as it is.

AYangSpreadView and AYangAdView each have a public setViewListenter that stores the AYangViewListener. In each onClick, the result of adInfo.getInteractionType() goes into a local called interationType. That local is checked for emptiness and then compared against "DOWNLOAD", "SURFING" and "OPTIONAL". PlaqueAdController's click handler repeats the same local name. Nothing is broken. The misspelling is just in a public method name, and that spreads to every caller.

I am renaming the setter outright instead of adding a correctly spelled alias next to the old one. The callers are all in this project: SplashAdController and BannerAdController, plus the Robolectric OwnAdsTest that builds an AYangSpreadView. Keeping a deprecated overload would leave two names for one thing. I will still search the whole project for setViewListenter to confirm no other call site remains, including any other module or sample that uses these views.

The local rename is purely cosmetic. It touches only the variable, so the emptiness check and the string comparisons stay as they are. So do reportClick, the service start for DOWNLOAD, the ACTION_VIEW intents, and the ${ACCT_TYPE} replacement with "0" for OPTIONAL. I will keep the rename consistent in all three click handlers so the shared pattern stays easy to compare. The existing OwnAdsTest, once it calls the new setter, should still see onAdShown deliver the bean. That is enough to pin down that the listener wiring survives the rename. Compiling the project catches any missed caller.